GeoTransform does its null checks on arguments and on built GeoPoint results through bm4.g and bm4.f. These helpers have unclear names. Nothing at the call site says what they do. Other classes are moving to the standard Kotlin runtime null-check helpers, so this class is now out of step with them. I want GeoTransform to use the same clearly named runtime checks, with the same parameter names and messages as before. The coordinate math and return values must not change. Consistent, readable checks matter because they make the class easier to maintain and help when tracing a failure.

Every public method in GeoTransform begins by guarding its arguments: distanceMeters, isOutsideChina, gcjToWgs and wgsToGcj. Each call passes the argument and its parameter name, such as "pointA", "gcjLoc" or "gpsPoint", to bm4.g. The two conversion methods also pass the result of builder.build() to bm4.f, along with a message holding the source expression, before casting it to GeoPoint. From the way it is used, g is probably a parameter check and f is probably an expression-value check. The names say nothing, though. Other files such as ExploreProfileAdapter are dropping imports like unnamed.bm4 in favour of kotlin.jvm.internal.Intrinsics, so GeoTransform is the odd one out.

The fix is to call Intrinsics.checkNotNullParameter where bm4.g is used and Intrinsics.checkNotNullExpressionValue where bm4.f is used. I also need to add the Intrinsics import. I will keep each name and message string exactly as it is, including the long "newBuilder().apply {…}.build()" texts with their escaped newlines and ellipsis, so any failure message stays the same. I considered writing plain null checks or using Objects.requireNonNull. I decided against both, because the neighbouring files all use the Intrinsics calls and matching them keeps the whole codebase uniform. Wrapping bm4 under a clearer name would leave the unclear helper in place, so I will not do that either.

Nothing in the arithmetic changes. The outside-the-box early return in gcjToWgs still hands back the input object itself, and so does the one in wgsToGcj. The bounds in isOutsideChina stay as they are: 73.66 and 135.05 for longitude, 3.86 and 53.55 for latitude. One thing I must still check is whether anything else in the project calls bm4. If nothing does, the helper can go later, but that is a separate step. I should also check that the Kotlin stdlib is on the classpath of this module, since it is what provides Intrinsics.

A test should pin down that each public method throws a null-pointer failure naming the right parameter when given null. It should also confirm that conversions return the same coordinates as before. For points outside the box, it should confirm that the same instance comes back. A round trip of wgsToGcj followed by gcjToWgs near a known point should land close to the start point. The test should allow a small tolerance, because the reverse conversion is approximate.